The SEPA date-time and the Waze period-zone and CIFP-feed date-time formatters in FmtTool emit the time-zone offset without a colon, for example "+0200". SEPA XML and the Waze feed expect ISO 8601 offsets such as "2025-04-26T18:30:05+02:00". The zero-date placeholders already use the "+00:00" form. Real dates should use it too, so that generated payment files and feeds validate and parse correctly. Only the offset part should change; the rest of each format stays as it is.

Today fmtDateTimeSepaStyle, fmtWazePeriodZone and fmtWazeCifpFeedDateTime pass the pattern letters "ZZZZZ" to _FmtDate. The placeholder strings passed next to them ("0000-00-00T00:00:00+00:00", "+00:00") show the intent: an offset with a colon. With SimpleDateFormat, though, the letter Z in any count produces the RFC 822 form, "+0200". Repeating the letter does not add the colon, which is probably why the mismatch went unnoticed. The placeholder is likely only used for a null date, so it never exposed the problem.

The fix I want is the ISO 8601 offset letter, "XXX", which prints hours and minutes with a colon. I would rather not keep "Z" and splice a colon into the string afterwards, which is fragile. I would also rather not convert these helpers to java.time, because that would break the common _FmtDate path that every other formatter shares. One edge case needs care: "XXX" prints a literal "Z" for a zero offset instead of "+00:00". Both forms are valid ISO 8601, and I expect the consumers to accept "Z", but it is a visible difference from the placeholder on UTC hosts. The other formatters, such as the RSS style, keep "Z" because RFC 822 is correct there.

A test should pin all three methods under a fixed default zone with a non-zero offset. Europe/Rome in late April gives +02:00, so an instant of 16:30:05Z should come out as "2025-04-26T18:30:05+02:00", and the zone alone as "+02:00". The test must restore the previous default TimeZone in a finally block so that other tests are not affected.